The parse-result handling in ParseResultListener uses a misspelled local, `paserBeans`, for the list of non-null parsed beans. Sibling parse callbacks have similarly unclear names. The list should get a correctly spelled, descriptive name so the code reads clearly, with no change in behaviour.

In the parse listener's result method, the code resets parsing state on the fragment and records the type. It then copies every non-null entry of `data` into a fresh `MutableList<InsContentBean>` called `paserBeans`. If the fragment has an activity, it passes that list to a `CheckResultTask` run on the UI thread. The name is just a typo of "parser" or "parsed". That is misleading, because the list holds parsed beans, not parsers. Renaming it to `parsedBeans` matches what it holds.

This is a pure local rename. Only the declaration, the `add` call inside the `forEach`, and the argument to `CheckResultTask` use it, so nothing outside the method is affected. The null-skipping, the early return, and the `activity?.` guard stay as they are. The same cleanup applies to the neighbouring callbacks, for example `l1` becoming `beans` and `ins` becoming `app`. No new test is needed beyond the existing build and behaviour staying green.